On the TV location editor, pressing Continue when the location save fails still navigates back as if the save worked, and the user never sees the failure. A failed commit should keep the edit screen up and show its error. The location should stay unchanged.

Today the commit binding runs action.execute(context), swallows any error with onErrorComplete, ignores elements, and then pops the edit screen and notifies mOnLocationCommittedListener. The action probably reports a failure by publishing it on getErrors() and still completing normally. So both a clean completion and a swallowed error reach the navigate-back step, and a failed save leaves the screen as if it had worked. I plan to race the execution against action.getErrors().firstElement() turned into Completable::error through takeUntil. The first published error then ends the chain before andThen, so the back step never runs. The onErrorComplete moves to the very end so nothing leaks into the safe observer. I am not relying on execute itself erroring, because that path is already swallowed, and a failure that only shows up on the errors stream would still slip through.

One thing needs a look: whether the action publishes its error before it completes. If it completes first, takeUntil loses the race. The test should pin this down. It needs a second commit with the recorder's PATCH /server/location set to fail, then checks that "Unable to save location" is shown and that the stored location still holds 94103. The test's dialog-opening steps become a shared helper.